The main inbox binding class does not compile against the libraries the project uses. Its field types and view setters refer to names that are unclear and resolve to nothing real: flow and LiveData types in the kotlinx and lifecycle packages, plus two helper classes under the Glide package that are called to set seekbar progress and text. I want this class to use the real StateFlow, MutableStateFlow and MutableLiveData types and the standard data-binding adapters for the seekbar and text views. Inbox behaviour should stay the same, so the app builds and the inbox screen binds as it does now.

Right now the binding observes several view-model fields through types named r2, c2_2, s2_2 and r0_2, which it imports from kotlinx.coroutines.flow and androidx.lifecycle. In executeBindings it calls d_2.J and e_2.f0, which it imports from com.bumptech.glide. What these names mean is unclear, and none of them belongs to the public API of those libraries. The class compiles only if they happen to resolve, and nothing guarantees that. The other binding classes in the inbox area have the same kind of names, so I am treating this as one cleanup that spans several files.

The usage makes clear what each name has to be. The transcriptBanner and trialBanner fields are registered as flows, and the listener casts them back before it sets dirty bits 0x8L and 0x80L. That makes them StateFlow. The search query field goes through ViewDataBindingKtx.updateStateFlowRegistration with slot 11, and the code then reads getValue() from it, so it is a StateFlow as well, probably a MutableStateFlow, because the view model writes to it. isVoicemailLoading is handled like the LiveData fields, so MutableLiveData fits. The d_2.J call takes the seekbar and an int position, so it is SeekBarBindingAdapter.setProgress. The e_2.f0 calls take a view and a string, so they are TextViewBindingAdapter.setText.

I considered a narrower fix: add aliases or wrapper classes under the unclear names so that the existing references keep resolving. I am not doing that, because it would keep fake types inside real library packages and hide the actual contract with InboxViewModel. A better option is to switch to the real types and the real adapters. Every data-binding project already ships those adapters, and they are probably what the generator uses for these attributes anyway. With them in place, the Glide imports are no longer needed. I am keeping the existing dirty-flag masks, slot numbers and switch cases as they are. Only the types and call targets change.

A few details need care. Getting the searchQuery string needs a cast of the flow value to String. Casting the MutableStateFlow to StateFlow before calling getValue is redundant, but it does no harm, so I am leaving the surrounding logic as it is. When the model is null, searchQuery is still null and still goes into the no_search_results format string as before, so I am not changing that. The raw StateFlow and MutableLiveData types in the onChange signatures match how the other listeners take raw or generic LiveData. I still need to check that InboxViewModel's getters for transcriptBanner, trialBanner, searchQueryTextFlow and isVoicemailLoading really return these types. If any of them is declared more narrowly or more broadly, the assignments or the registration calls will fail to compile.

Outside this class, the landscape inbox binding gets the same flow and LiveData replacements and uses ViewDataBinding.IncludedLayouts instead of a bare IncludedLayouts. The detail pager bindings switch their lifecycle casts to LiveData and import the two adapters. Further files probably need the same treatment, and a project-wide search for the leftover short names is the way to find them.

A test should check that the screen still binds correctly. With a real InboxViewModel and MediaPlayerViewModel bound, the seekbar should show the position value, and the sender and timestamp views should show their LiveData strings. Emitting a new value into the search query flow should rebind the no-results text with that query, and changes to the banner flows should still trigger a rebind. Beyond those checks, the build itself compiling is the key result.